The search screen is missing several basics. Results show no total hit count. The history panel opens on focus but lists nothing. The facet filter dialog has no way to clear a chosen facet. Tapping a result's creator opens that book instead of searching for the creator. A search opened with a query argument does not run that query. The screen's controls and list rows are also meant to be driven by the shared search listener and dispatcher classes, which need access to the fragment's state. This should all work so that search is usable end to end.

Today, onViewCreated wires every control with an inline lambda. The compose area renders Content() followed by renderResultsPage. The results LazyColumn emits one ResultItem per paged item, with no header. binding, searchState and siteId are private, and hideKeyboard is file-private. The focus listener only toggles historyLayout, and historyView never gets a layout manager or an adapter, which is why the panel is empty. In renderCreators, a tap calls findNavController().navigate(BookFragmentArgs(bookId)), which opens the book rather than searching by creator. Nothing reads a "query" argument.

The shared classes, SearchClickListener, SearchFragmentLambda, ActionDispatcher and SearchHistoryViewHolder, already exist and now build against SearchFragment. They reach binding, searchEditText, performSearch and hideKeyboard, so those have to be visible from outside the fragment. I'll make the fields public and hideKeyboard internal. Then each setOnClickListener takes SearchClickListener(this, n): 0 searches, 1 clears, 2 clears the search field's focus when the history layout is tapped, 3 is scope, 4 sort, 5 filter, and 7 the background tap. I'd rather route through these than keep duplicate lambdas here that drift from them. The scope and sort choosers then come from the listener rather than the AlertDialogs here, and that behaviour needs a look. For history, I set a LinearLayoutManager once and give historyView a fresh MultiTypeListAdapter(requireContext(), this) on every focus gain, because the adapter reads stored searches only at construction.

For the count, the first-page fetch that already fills facets also gives total. I store it in a mutable totalCount state so Compose recomposes. The results page hands the list scope to ActionDispatcher(12, results, this), which adds header rows ahead of the paged items, the count header among them. That count only updates on the facets-fetch path, so I should check it stays right when the query changes.

The filter dialog moves into showFilterDialog, so listener 5 can open it from lifecycleScope. I'll add a "清除" row above the groups whose SearchApplyClickListener resets the selection and the expanded year. The scroll view now holds a column with the clear row and the option container. The models move from FacetOption to FilterOption, with key becoming id and expandable becoming isYear. That affects buildFacetGroups and the label lookup in refreshLabels, which must now match on id or the bar falls back to "分類". The year and month callbacks become SearchFilterAction instances, and those are typed against Any? refs and a MutableMap<String, Any?>. So renderFilterOptions loosens its parameters to match, casting each group to FacetGroup and the cached month list to List<FilterOption>. The dismiss listener casts selectedKey back to String? when writing yearMonthFilter. The month fetch moves into a suspend loadFacet that keeps the old rule: cache even after the dialog closes, and redraw only while it is showing.

For the creator tap, I take the first creator, strip highlight markers and HTML-decode it, since the raw value carries markup. I pass it to SearchActionLambda, and the new search is meant to run on its own via the query argument. So onViewCreated reads arguments?.getString("query"), puts it in searchEditText and calls performSearch(true). A null creators list still returns early. An empty list yields an empty string, which is worth checking.

Tests should pin several things down. A "query" argument fills the box and searches at once. A creator tap carries the plain first name. The history list fills on each focus. The clear row resets the choice, and closing the dialog writes null back. A facet label resolves by id. Months loaded after the dialog closes are cached without a redraw. The count header reflects total.